The view-binding classes call their lookup and click helpers through classes with unclear names, such as `j1.c_2`, `j1.b_2` and, in one place, `binding.ViewBinder`. Readers cannot tell what these helpers are. Every binding class, including the dashboard sub-grid ViewHolder binding, should call the standard ButterKnife helpers under their usual names. The dashboard sub-grid binding should fill its fields exactly as it does now.

The sub-grid ViewHolder binding fills `name`, `count` and `imgCategory` through `c_2.c`, which takes the source view, an id, a description and the expected class. It fills the plain `View` field `view` through `c_2.b`, which takes no class. The helper class name says nothing about its role. Other binding classes use the same `j1` helpers, and the gallery binding uses `binding.ViewBinder` instead, so the codebase is inconsistent. I plan to point all of them at `butterknife.internal.Utils`, and use `DebouncingOnClickListener` where `b_2` is used for clicks. One alternative is to keep `c_2` and only add comments, but that leaves the naming problem in place.

This file only needs its import changed and the four calls retargeted. The method letters, ids and description strings stay as they are, so the signatures must match. I still need to check that `Utils` really exposes `b` and `c` with these parameters, and that the gallery binding's `findViewAsType` call resolves too. A test should inflate the sub-grid layout and confirm that all four fields are non-null. It should also check that a missing id still produces an error that names the field.